The phase name "foco" is typed as a raw string literal in many places: MainActivity, the widget, the notifications and the state class. Broadcast action names are also repeated inline. A single typo would silently break a phase check or an action. All of these comparisons should rely on one shared definition, so they stay consistent and typo-proof.

MainActivity compares estado.fase against the literal "foco" in several places. One picks the phase text color. Another enables and dims btPular, so skipping only works during focus. A third decides whether closing the app needs a confirmation dialog. The widget, Avisos and Estado repeat the same literal, including as the default phase and in the JSON fallback. Avisos also spells out the full broadcast action strings. Nothing checks that these copies agree, so a misspelling would simply make a condition false and compile fine.

I'll have every comparison go through one top-level FOCO constant. I keep fase as a String and don't convert it to an enum. The persisted JSON stores fase as a string via optString, so an enum would also mean touching serialization. That is more than this cleanup needs. FOCO must keep the exact value "foco" so that saved state still reads back correctly. Where FOCO is declared, and whether MainActivity needs an import for it, still needs a look. The action strings in Avisos move to constants on Receptor, and Receptor's intent filter should probably use the same values. Behavior should not change at all. A test should pin FOCO to "foco", check that an Estado parsed from older JSON still counts as focus, and check that btPular is enabled only in that phase.